SearchBoxView and nearby view code still pass bare magic numbers to Android APIs. It uses -1 for layout width and height, and 0 as the unit argument to setTextSize. To understand these calls a reader has to know the framework's internal values, and another class in the codebase even needed comments to explain them. The wanted outcome is that each of these calls states its meaning through the framework's named values. Runtime behaviour must stay exactly the same, and the code should become easier to read and review.

Right now SearchBoxView builds the layout params for the DarkWordViewSwitcher with RelativeLayout.LayoutParams(-1, -1). It also sets the search button's text size with setTextSize(0, …), using the dimensions magic_text_size_button2 and magic_text_size_body3 in the two branches. The -1 is the framework's MATCH_PARENT. The 0 unit is pixels, which is correct here because Resources.getDimension already returns pixels. So nothing is broken. It is just opaque, and a reader could easily mistake 0 for "default" or the scaled-sp unit, which would change the sizing.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. That means adding the android.util.TypedValue import. These constants have the same values, so the compiled behaviour is unchanged. The other class is being cleaned up the same way: FrameLayout WRAP_CONTENT instead of -2, and Gravity.CENTER_VERTICAL instead of 16. That lets its explanatory comments go. I'm leaving the -1 passed as the second argument to addRule alone. That value is the rule's anchor/TRUE flag, not a size, and changing it belongs in a separate decision. I'm also leaving the deprecated setBackgroundDrawable and the LinearLayout cast as they are, because this is a readability pass, not a behaviour change.

There's no new logic to test. A quick check that the switcher still fills its box and the search button text renders at the same pixel size in both branches is enough. Any existing screenshot or layout test should come out identical. The other call sites touched across the project probably deserve a look too, to make sure each constant's value matches the literal it replaces.